In MessageActivity's FIND_DETAIL handler, the incoming message is named `findEntity`, but it is a MessageListResult.MessageEntity. The method also builds a real FindEntity, so the code is easy to misread. Rename the parameter so each variable's name matches its type, with no change in behaviour.

Today toFindDetail takes a MessageListResult.MessageEntity and calls it `findEntity`. It marks that entity read with setIs_read("1"), refreshes the adapter, calls readMessage with its exten_id, and then copies fid, find_title and message into a new FindEntity called `entity`, which it passes to Starter.startFindInfoActivity. Because the source variable is named like the target type, someone reading the copy lines could think a FindEntity is being copied into another FindEntity. I am renaming the parameter to `messageEntity`. I am not renaming `entity`, because that name is already neutral and the target's type is obvious from its constructor.

The same cleanup applies in MainActivity, where a FindEntity is called `val`. It should be `findEntity` to match this naming. The @Subscriber tag "FIND_DETAIL" and the parameter type stay the same, so event delivery does not change. This is a pure rename, so no new test is needed. Existing behaviour should be confirmed unchanged: the message is marked read, and the find screen opens with the same fid, title and message.